On the edge-detection screen, pressing back or leaving the screen while detection is still running can recycle the shared source picture while the background worker is still reading it. The worker then fails partway through instead of finishing or stopping cleanly. Each detection also leaves a temporary image behind in the app's external cache, so the cache keeps growing. The worker can also leave a file stream open when the source picture is already gone. Leaving the screen mid-detection should never break the running work, and detection should not leave temporary files or open streams behind.

Right now both the destroy path and the back-key handler recycle MyApplication.sourceBitmap and set it to null whenever it exists and is not yet recycled. They do this whatever the worker thread is doing. The worker reads that bitmap to build the edge map. It writes the edge map to a temp file in getExternalCacheDir, because LibImgFun reads its input by path. It then calls LibImgFun.ImgFunInt and posts to the UI only if the source is still non-null. That late null check covers the moment after ImgFunInt returns. It does not cover the earlier bitmap work, which can run into a bitmap recycled underneath it.

I want to keep the source alive while detection is reading it. I will make both release sites skip the recycle while processing is set. Only the worker knows when it starts and stops reading, so a flag it sets is the simplest signal. The alternative is letting the worker copy the bitmap first, but that doubles memory for a full camera frame. The worker's existing null check stays. It still covers the window where back or destroy runs before the worker has set processing, and I will reword the comment to say that. If the user leaves during processing, the source stays referenced from MyApplication. The next capture or gallery pick in CameraPreviewActivity releases it, because its check now recycles a bitmap that is not yet recycled. Before, the condition was inverted.

Two smaller problems sit in the same worker. The BufferedOutputStream is opened right after the temp file is created, before the check for a null source that calls finish(). That leaves an open stream whenever the source is already gone. I will open it immediately before the compress call instead. I will also delete the temp file as soon as ImgFunInt has returned the corners, since nothing reads the file after that.

A test should press back while detection is still running and check two things. The source bitmap must not be recycled while the worker uses it, and the activity must close without an exception. A second test should run a full detection and check that no .temp file remains in the external cache directory afterwards.